The avatar upload on the personal-info screen still calls the old, unclearly named helpers for the network check, the form request, the user id and logging. The rest of the app now uses one consistent set of utility names. This screen should follow them so it builds against the updated helpers and upload behaviour stays the same.

Right now `uploadAvatar` checks connectivity with `NetworkUtils.isNetworkConnected`. It builds the request with `HttpRequestFactory.postForm("/user/avatar/" + app.getUserId())` and logs the response through `Logger.g`. Across the project these helpers are being renamed to clearer names. Other screens already call `NetworkUtils.isNetworkAvailable`, `HttpRequestFactory.postApiRequest` and descriptive logger levels such as `Logger.d`. The old calls here probably stop resolving once the renames land. So I switch to `isNetworkAvailable`, `postApiRequest` and `app.getLoginId()`. The response log goes to `Logger.i`, an info level that is clearer than the unclear single-letter `g`. I'm not adding wrappers that keep the old names alive, because that would only keep two vocabularies around.

What must not change: the request still goes to `/user/avatar/` plus the id, the file is still sent in field "avatar" as head_photo.jpg, and offline still only shows a toast. I still need to confirm that `getLoginId` returns the same value the endpoint expected from `getUserId`, and that `postApiRequest` supports `addFile` the same way `postForm` did. A test should check the URL, field name and filename of the upload, and that no request goes out when there is no network.